The proxy settings form (proxy type, address, and an authentication switch with user name and password) should be able to use the shared content lambda. Today its state-slot constructor accepts only a MutableState, so the form's state holders cannot be passed in.

The four-argument ContentLambda constructor stores the state in third and moves the other two arguments into first and second. Its doc comment says callers must pick the overload whose slot order matches what the kind reads. The parameter is typed MutableState. The proxy form's pieces work over e1.b1_2 holders: the authentication switch writes e1.b1_2 values, and the user-name and password fields read and write them. I retype that parameter to e1.b1_2 rather than add a second four-argument overload. Another overload with the same arity and loose Object slots could make overload choice ambiguous. Whether MutableState values fit e1.b1_2 is unclear, so every existing caller of this overload still needs a look.

ActionLambda and StateSetterAction now also exist in app.ui3, taking a StateHolder. This file's imports of the app.ui versions go. I still need to confirm that any remaining uses here resolve to the app.ui3 classes, either through the same package or an explicit import.

A test should build a ContentLambda with an e1.b1_2 state and check that third holds the state while first and second keep their arguments. It should also check that switching authentication off clears the user name and password.